On the circle (quan) feed screen, pulling to refresh before any post has loaded should fetch page 1 again. When the first load returns an empty list, the feed can end up stuck with no way to recover. This needs a test that pins the behaviour down.

The test class already drives QuanActivity against served JSON, and it checks that the list fills with three rows and that the first name is "小明". No test covers what happens when the first response is an empty list and the user then pulls the refresh view (R.id.smart). My worry is that the refresh path works out the page from the loaded items, or from a page counter that only moves on success. In that case a pull on an empty feed would ask for the wrong page, or ask for nothing. I still need to look at how QuanActivity keeps track of its page.

Only this test changes, so the test itself has to pin the behaviour. I serve an empty data array and build the activity. I wait for exactly one request to "GET /api/user/circle/index?page=1", then let things settle. Next I swipe the smart view by 400 and wait until that same page=1 request has been counted twice. Counting exact page=1 requests is stricter than counting any request to index. It rules out a refresh that asks for page=2 by mistake.